Tests that start the app's BangService outside BangServiceTest never shut it down. IntroPopupActivityTest and TimePointActivityTest build and create the service and then leave it running, so its workers can outlive the test and touch the next test's fresh server and singletons. Any test that starts the app's service should have it destroyed when the test ends, the same way BangServiceTest already handles its own, so tests stay isolated whatever order they run in.

BangServiceTest keeps a private list of ServiceController<BangService>, adds every controller its start helper builds, and destroys them all in its own @After. Other tests call Robolectric.buildService(BangService.class).create() directly and keep nothing, so their services are never destroyed. AppTestCase's @After already resets the server-side state and the singletons between tests, which is the natural place for this teardown. Destroying there, before the singletons are rebuilt, stops the workers before the next test's state exists.

Rather than copy the list-and-@After pattern into each test class, I'll move it up into AppTestCase. A static list of ServiceController<?> is destroyed and cleared at the start of restartServer, and a generic createService(Class, Intent) builds the service, calls create, and records it. BangServiceTest's start helper then calls that and startCommand. Its own list and @After go away. The one test that used services.get(0) to destroy the first service mid-test keeps the controller start() returns and destroys that one instead. Destroying it again in teardown probably needs a check that a second destroy is harmless. IntroPopupActivityTest and TimePointActivityTest switch to createService with a null intent, matching their current no-intent build.

The binding test in BangServiceTest passes "{}" as pop_data to TimePointActivity. I'll give it a payload with the d, pop_info list, top_info and help_image fields, since the activity probably reads those. A test should show that services started by a test are destroyed when it ends, and that each test still passes when run alone or after the others.